The tracker core singleton is reached through a Kotlin-style `INSTANCE` field, and many of its members carry leftover names (`nLogCorp`, `appID`, `isProduction()`). Callers, including the heartbeat scheduler, should use the singleton under its new `instance` name so the code reads consistently.

HeartbeatScheduler reaches the core in three places. In start, production mode sends one heartbeat on a background thread and returns. In stop, production mode returns at once because no timer runs. In sendHeartbeat, the core's sendCount is incremented on every call. All three read the core through NTrackerCore.INSTANCE, and the rename of that field to instance breaks them. In this file only the field access changes. The production flag and sendCount keep their names, so nothing else here is touched. I am not adding a getter or a shim that keeps INSTANCE alive. A half-renamed API is what makes the code confusing now.

Other callers move in the same step. EventDispatcher, Event, LifecycleTracker and NTracker each change their core access, and some also pick up renamed members. Anything else still using INSTANCE probably needs a check. A test should confirm that sendHeartbeat still increments sendCount even when nothing is sent, and that production mode still skips the timer.